Errors are only turned into an ApiError when they come from a Retrofit call. Applet package downloads use plain OkHttp, so their failures cannot be read and reported the same way. Errors the SDK raises itself, with no HTTP reply, have no simple form either. When a bare HTTP failure carries no server error code, callers cannot give it their own code and localized message. All three kinds of failure should reach callers as the same error type, with a usable code and message.

Right now `convert(retrofit2.Response)` reads the error body as a string and tries to parse it as an `ApiResponse` envelope with Gson. It then builds an `ApiError` from the status code, `errcode`, `error` and the raw body. The parsing is inline, so supporting `okhttp3.Response` would mean copying it. I'll move the envelope parsing into one private helper that takes the status and body text. Both `convert` overloads then only read the body, each guarding the read with try/catch, and delegate. This keeps Retrofit and OkHttp failures interpreted identically. A null body gives a null `bodyError`, and the parse is already wrapped, so that path probably just yields null codes.

For SDK-raised errors I'll add a factory that puts the given code in `errorCode` and uses status 0 to mean no HTTP reply. I'll also add a method that substitutes the caller's code and message, but only when `errorCode` is null or blank. An error code the server sent itself must win. The method takes a `Context` it doesn't read yet, probably so callers can pass it uniformly. I'm also making `httpStatusCode` a `var`, presumably so some caller can adjust it later; that needs a look at the call sites.

Tests should check three things. An OkHttp response with an envelope body yields its `errcode` and `error`, and a non-JSON body keeps the raw text with null codes. The substitution keeps the server's code when it is present and replaces it when it is blank. The factory gives status 0.